Reading-progress records in the reader study plugin are kept in a plain list. The main thread and Rx callbacks write to it, and the background upload loop reads from it, with no coordination between them. Under concurrent access the list can be corrupted, records can be lost, or the upload loop can throw and stop sending progress. We want every add, emptiness check and removal on the shared queue to be mutually exclusive across threads. Closing, rolling over, or requeueing after a failed upload must then reliably hand records to the uploader without races.

Today `readStudyProgressRecordList` is an `ArrayList` touched from several places. The close path and the other end-of-record path set an end time and `add` the record. The periodic rollover closes the current record and starts a fresh one at the same second. The `onUploadFailed` callback re-adds the record while `isReaderPlay` is true. Meanwhile `UploadTask2` spins in a `while (true)` loop, breaking when the list is empty and the reader is closed, and otherwise calling `remove(0)`. The comment there already admits there is no locking. An `ArrayList` mutated from the main thread and a background thread at once can lose elements, throw index errors, or go stale in ways the loop never notices.

I'll lock on the list object itself rather than swap in a concurrent collection. The field and its type stay untouched, and every access is easy to route through one monitor. To keep call sites readable I'll add two small private helpers. One adds under the lock, and the other checks emptiness under the lock. All four existing `add` sites will go through the add helper, including the failure requeue, which probably runs on an Rx thread. The loop's exit test and its non-empty test will use the emptiness helper, and the `remove(0)` itself will sit in its own synchronized block.

One edge case needs thought. The emptiness check and the removal happen under separate lock acquisitions, so in principle the list could change between them. The only remover is the upload loop itself, though; every other site only adds. So a non-empty result cannot become empty before `remove(0)`, and the split is acceptable. I'll note this rather than widen the critical section around the whole upload body, which would hold the lock across network work. The exit condition also reads `isReaderPlay` outside the lock. Whether that flag is visible across threads, for example whether it is volatile, still needs a look, but changing it isn't part of this fix. Keeping the comment accurate matters too, so I'll update it to say access is locked on the list.

Nothing else needs to change as far as I can tell. The record object is given its end time before it is handed off and nulled. I should still check that no other code in the project reads the list directly. Any such access should go through the same lock.

A test should drive many concurrent adds from several threads while the upload task drains. It should assert that every record is uploaded exactly once and that no exception escapes the loop. A second case should make uploads fail while the reader is open and check that the records are requeued and eventually sent. Once the reader closes, the loop should exit only after the queue is empty.